In the car details entry form, when the preference spinner has no items, the form still passes validation, because the preference is read as the literal text "null". An empty spinner should count as "no preference chosen" and make validation fail, so incomplete bookings can't go through.

Right now the preference comes from String.valueOf(spinnerPreference.getSelectedItem()). When the spinner is empty, getSelectedItem returns null, and String.valueOf turns that into the four-character string "null". The empty-preference check then sees a non-empty string and lets it pass. The existing comment even documents this behaviour. The fix is to check for null first and use an empty string in that case, so the value reaching validation really is empty. I'm doing it at the point where the value is read rather than special-casing "null" in the validator. That way a real item whose text happens to be "null" isn't rejected, and the validation logic stays unchanged.

The comment above this line needs rewriting to describe the new behaviour. The other fields, such as the passenger count's fallback to 0, stay as they are. A test should use an empty spinner adapter and assert that validation rejects the missing preference. It should also check that a populated spinner still passes its selected item's text through unchanged.